The constraint-layout content classes import androidx.compose.runtime.Composer under misleading aliases such as ComposerImpl, and sometimes ValueChecker, next to ComposeState. The same type ends up with several names, which makes it look like a cast to a different implementation. Refer to it by its real name so the code reads honestly.

In this class, invoke takes p1 typed as ComposeState, an alias of androidx.compose.runtime.Composer. It then casts p1 to ComposerImpl twice: once in the skipping check, guarded by the low two bits of p2 equalling 2, and once after scope.reset(). ComposerImpl is just another alias of the same Composer import. So the cast does nothing, yet it suggests a downcast to a concrete implementation. I will import Composer under its own name and cast to Composer. The ComposeState alias stays for now, because the parameter type uses it. Removing it would touch the signature, and I want to keep this rename narrow.

Sibling content classes have the same alias pattern, and some also alias Composer as ValueChecker, used for parameter types and Composer.Empty comparisons. Those need the same treatment so the naming is consistent, and none of them may keep a dangling alias. Behaviour should not change. The group key 2109959360, the skip condition and the reset order all stay as they are. A compile check plus the existing composition tests should be enough.